The dispatch code that builds the session-cached repositories (branch 28 and the one right after it) does not compile. It attaches completion callbacks to launched coroutine jobs through an `onCompletion` call that does not exist on `Job`. The cache-cleanup callbacks must register correctly, so that each cache is notified when its background coroutine finishes.

In both repository-building branches, `CoroutineLaunching.launchDefault` starts a coroutine on `coroutineScope` and hands back a `Job`. The code then chains `.onCompletion(CompletionLambdas(...))` onto that job, passing the cache, with kinds 12 and 11. `onCompletion` is a Flow operator, not a member of `Job`. The call probably fails to resolve, or at best it would not register a handler on the job. The comments say the completion handler is meant to receive the cache, so the fix is the standard `Job.invokeOnCompletion`. It takes a `(Throwable?) -> Unit` handler, and `CompletionLambdas` probably already implements that shape. That still needs checking, and the kind indices and cache arguments stay as they are.

The same mistake shows up in the deeplink handler. There, `scope.launchJob(...).onCompletion(...)` gets the same correction, and that file also adds two imports and tidies up a generic `is` check. Other call sites using this pattern are likely, so I'll search the project for `.onCompletion(` on Job receivers. A test should check that cancelling `coroutineScope` or letting the launched job finish runs `CompletionLambdas` exactly once with the right cache. It should also cover the case where the job completes exceptionally.